The generated binding classes (transaction history detail, payment detail, price dialog, product lists) all push text into their TextViews through androidx's stock TextViewBindingAdapter. The project wants that text-setting behaviour to live in one place it owns, so any special handling of bound text applies to every screen the same way. At present each binding calls the library adapter directly. The transaction history detail binding should route every text assignment through the app's shared binding adapter. The visible result on screen should stay as it is: every field gets the same value as before.

Today HistoryTransaksiBinding's rebind block sets the laba-related visibilities and then calls TextViewBindingAdapter.setText for each field: idTransaksiText, statusTextView, senderText, the harga/hargaBeli/total/mutasi fields (all fed from harga), labaText, produkText, saldoAwal/saldoAkhir, snText, hargaJualText, tujuanText and waktuText. That ties the screen to androidx's adapter and skips whatever text handling the app's own adapter class provides. The other bindings are moving to app.adapters.BindingAdapters as well, so leaving this one on the library adapter would make its fields behave differently from the rest.

The fix is a direct swap: import BindingAdapters and call its setText with the same view and the same value for each field, keeping the call order, the visibility calls and the dirty-flag guard as they are. I keep the two-argument setText shape and do not reach for setTextValue, which ProductFilterBinding uses for its promo text. Nothing here needs a different entry point, and switching would mean checking what that other method does with these values. Fields that share harga keep sharing it. Null values (id, sn, tujuan may be null) must be handled the way the stock adapter handled them. I still need to check that BindingAdapters.setText accepts a CharSequence or String and treats null as empty text, not as a crash.

The AbstractHistoryBinding constructor is swapping its old view parameters for a new set of view names (cardView, valueSn, etc.), while the class keeps the old fields alongside the new ones. This class still refers to labaCard, snText and so on, so I need to check that those fields are still assigned. A test should bind a HistoryTransaksiModel and assert each TextView shows the expected string, including a null sn, and that harga appears in hargaText, hargaBeliText, totalText and mutasiText.